The document list adapter does not use the real RecyclerView and Picasso APIs. It extends a class with an unclear short name, overrides methods named only `a` and `b`, and loads thumbnails through calls whose meaning can't be read. It should build against the normal androidx RecyclerView adapter API and the standard Picasso request calls, so it can be read and maintained.

There is also a visible bug. After a document is renamed, its row keeps pointing at the old thumbnail file, so the list shows a stale or missing image until it is reloaded. The renamed row should show its page-1 thumbnail right away.

Today the adapter extends `RecyclerView.f_2<RecyclerView.c0>`, and its view holder extends `RecyclerView.c0`. It overrides `a()`, which returns `docs.size()`. It overrides `b(ViewGroup, int)`, which inflates a row, and `b(RecyclerView.c0, int)`, which binds a `DocItem`. After the data changes it calls `a_5.b()`. The roles map cleanly to RecyclerView's API: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on the `Adapter`/`ViewHolder` pair. I'll use those real names and the matching androidx imports, because overriding names that don't exist on the real base class won't compile.

The thumbnail code follows the same pattern. It calls `u.a().a(new File(...))`, which gives back a `y`, then `b()`, `a()` and `a(h.image, null)`. I read this as a Picasso request: get the instance, load the file, size the image to the target, center-crop it, and load it into the `ImageView` with no callback. So it becomes `Picasso.with(context).load(file)`, then `fit()`, `centerCrop()` and `into(h.image, null)`. The order does not matter. Picasso's center crop needs a target size, and `fit()` supplies it from the view, so `fit` has to accompany `centerCrop`, in either order. I use `with(context)` rather than some other way of getting the singleton, because the adapter already holds `context` and the page adapter is moving to `Picasso.with(...)` too. One build then uses one consistent Picasso entry point.

The rename bug is a separate issue that I'll fix while I'm here. The OK handler calls `DocStorage.renameDoc(context, doc.name, newdocName)` and then builds `new DocItem(newdocName, doc.date, doc.path)`. The old path is reused, but the rename probably moves the page files to the new name. The next bind then makes Picasso load a file that no longer exists, and the card comes up blank. I'll build the path from the new name as `context.getFilesDir().getAbsolutePath() + "/" + newdocName + "_1.jpg"`. That relies on page files sitting in the files directory with an `_1.jpg` suffix for page one. I still need to confirm that against how `renameDoc` and `loadDocs` name things in `DocStorage`. If they disagree, the thumbnail breaks again in a quieter way.

The rest of the rename behaviour stays as it is. An empty name still does nothing. The new item keeps the old `date`, the old entry is removed, and the new one is appended at the end of the list, out of date order until `loadDocs` runs again. I'll update the comment so it says the path now follows the new name. Delete keeps removing from `docs`, notifying, and asking `MainActivity` to refresh. `loadDocs` still clears and refills `docs` before notifying.

This rename of API names isn't local. `PageAdapter`, `SortDocActivity` and `ExpandImageActivity` also refer to the base activity, the item-touch callback, the selection tracker, Picasso and `DocStorage` under unclear names. They have to switch to `AppCompatActivity`, `ItemTouchHelper.Callback`, `SelectionTracker`, `MemoryPolicy` and `DocStorage.getDocPages` together, or the project won't link. The build also needs the androidx RecyclerView, selection and Picasso artifacts declared. That still needs a look at the dependencies.

For tests, I'd pin down the rename. After renaming "a" to "b", the list should hold exactly one item named "b", with the original date and a path equal to the files directory plus `/b_1.jpg`, at the last position. Renaming to an empty string should leave `docs` untouched. `getItemCount` should track `docs.size()` across delete and rename. An instrumented check could bind a row and assert that Picasso is asked to load the expected file into the holder's image.